When the property details page opens from a push notification for a listing the server no longer has (it answers 404), the page stays open with nothing to show. It should record the failure and close, so the user isn't stuck on a broken, empty screen.

PropertyDetailsActivity observes the view model's state, the mortgage rules and getPropertyData(). When there is no extraProperty, it probably fetches the listing by id. The view model seems to expose a separate error stream, getErrorProperty(), but the activity never observes it. So when the lookup fails, nothing reacts: no details arrive and the screen just sits there. I'll observe that stream in onCreate alongside the others. The handler passes the throwable to ErrorHandler.recordException so the failure stays visible in crash reporting, then calls finish(). Leaving is better than an inline error view because this is a push entry, and the user's back stack leads somewhere sensible.

I still need to check that getErrorProperty only fires for the fetch-by-id path. A failure for an extraProperty already shown should not close a page that works. The test should answer /v2/listing/ with 404, start the activity through the Router's push intents for id 9999, and wait until isFinishing is true.